In the armed-mob base class, the two goal schedulers have misleading names. The one called "attack" holds every behaviour goal, including floating, wandering and idle looking. The one called "passive" holds the goals that pick a target, such as hurt-by-target and nearest-target. Anyone writing a new mob can easily register goals in the wrong scheduler. The schedulers should be named for what they actually do, and mob behaviour must not change at all.

Today ArmedMob builds two TaskScheduler instances in its constructor. Each gets the world's profiler, or null when the world or its profiler is missing. The AI update ticks passiveTasks first and then attackTasks, each in its own profiler section. Every subclass, including the creeper, the ranged mob, the wither boss and the others, adds goals such as FloatGoal, FollowGoal2, WatchClosestTask, LookIdleGoal and the attack goals to attackTasks. They add goals such as HurtByTargetGoal and NearestTargetAI to passiveTasks. The names describe neither list: one is the general behaviour list and the other is the target-selection list. I will rename them to tasks and targetTasks.

I am deliberately not moving goals between schedulers or changing the order in which they tick, because any of that would change how mobs behave. Target selection keeps running before the behaviour list, and the profiler section indices stay attached to the same schedulers. The constructor logic with its null-profiler guard stays as it is, so only the identifiers change. The fields are protected and final, so every subclass that touches them has to be updated in the same step. That covers subclasses that call add and the wither boss, which calls addGoal. I still need to search the whole project for remaining references to the old names. A test should confirm that each mob registers the same goals at the same priorities in the matching scheduler, and that target goals still tick before behaviour goals.